The code that logs and posts events goes through helpers with unclear names. Calls look like cej.a(...), chv.b(...), chv.c(...) and @cnx on subscriber methods. That makes screens such as the donate screen, the gift picker and the chat join-room callback hard to read and review. Nobody can tell at a glance which lines post an event and which only log. I want these calls to read plainly as event posting, debug logging, error logging and event subscription everywhere. Runtime behaviour must stay exactly the same.

In this activity, initData logs the receiver with chv.b and closes the screen when receiveUser is null. The send path parses the amount. If parsing fails, it logs through chv.c with the exception and an empty Object array, shows a toast and returns. Otherwise, after one more check that can also return early, it posts a WinUserEvent through cej.a and then calls finish. syncUser logs with chv.b. On a non-null user it stores the user, posts a ReconnectEvent through cej.a, logs the stored user and refreshes tvMyWinCoins. The helper names say nothing about what they do. The one-letter method names make it worse, since b and c differ only by convention.

I'm renaming the helpers rather than wrapping them in new, readable methods. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. So cej becomes EventBus with post, and chv becomes Logger with logDebug and logError. Subscriber methods elsewhere, such as in GiftFragment and VoiceLiveFragment, switch from @cnx to the greenrobot Subscribe annotation. Each call keeps its exact argument shape, including the format strings, the throwable-first error form with new Object[0], and the single-object debug call in GiftFragment. That way no overload resolution shifts. The imports must resolve in every file at once, so all callers across the project change together or the build breaks. I still need to check that the event-bus registration recognises the Subscribe annotation, so that handlers like onWinCoinsChangeEvent keep firing.

Order matters here and stays as it is. The WinUserEvent is posted before finish, and the ReconnectEvent is posted only for a non-null user, after storeUser. A test should pin three things. A valid amount posts a WinUserEvent carrying receiveUser and the amount, and then finishes. A non-numeric amount posts nothing and does not finish. A successful sync with a non-null user stores the user, posts a ReconnectEvent and updates the balance text.